The call log rebuild step that runs when the annotated call log is dirty still uses our older, unclear helper names for future chaining and wrapping. These are Futures2, TaskWrappers, Futures3 and the logger's logFormatted. Other classes in the same code paths are moving to descriptive names modeled on the familiar Guava vocabulary, such as transformAsync, whenAllSucceed and immediateFuture. Please bring this step in line so the rebuild pipeline reads consistently and is easier to follow. Behaviour must not change: the same steps, the same ordering and executors, and the same NOT_DIRTY result when nothing is dirty.

When the flag is dirty, RebuildIfDirtyStep chains one RowRebuildStep per CallLogMutationSink from sinkListProvider onto a running future. It then runs RebuildScheduleStep. From the schedule future it fans out three branches: CallHistoryCoalesceStep, ConversationHistoryCoalesceStep and AnnotatedRowsCollector. It joins the two coalesce branches with a no-op callable. It logs failures of the RecordRebuildResultStep follow-up through FutureErrors.logOnFailure. Finally it joins coalescing and row collection into MarkBuiltAndRebuildStep on lightExecutor. When not dirty it returns an immediate future of RefreshResult.NOT_DIRTY. All of this goes through Futures2.transformAsync, Futures2.combineAll(...).call, TaskWrappers.wrapAsyncFunction/wrapCallable and Futures3.immediateFuture.

The problem is naming, not logic. Sibling classes are being moved onto a common vocabulary: FutureTransforms.transformAsync and whenAllSucceed, Callables.wrapAsyncFunction and wrapCallable, Futures.immediateFuture. CallingNetworksDeleter and CallingNetworksDataSource already show that pattern. This file still uses the old names. Leaving it half-converted would make the rebuild pipeline harder to read next to its neighbours, and it would keep the old helper names in use in this pipeline.

I map each old call one-to-one and add no restructuring. "combineAll" becomes whenAllSucceed because that is what the join does: it runs the callable only once every input succeeds. The new name also matches the CallingNetworksDeleter usage. I keep every executor argument exactly as it is. The row rebuilds, schedule, coalesce and collector steps stay on backgroundExecutor. The empty join stays on DirectExecutor.INSTANCE. MarkBuiltAndRebuildStep stays on lightExecutor. ChainedFuture.from and FutureErrors.logOnFailure already carry readable names, so I leave them alone. The log line changes from logFormatted to log with the same "isDirty: %b" format and argument. I should check that log on this builder really accepts a format plus varargs and formats it the same way, rather than treating the string literally.

Edge cases are few because control flow does not move. If sinkListProvider returns an empty list, the loop adds nothing and scheduling still chains off the initial result. The logOnFailure branch stays detached from the returned future, so a failure in RecordRebuildResultStep still only produces "Failed to update system call log." and does not fail the refresh. Other call sites in the project that still use Futures2, TaskWrappers or Futures3 need a look so the old helpers can eventually go. The new FutureTransforms, Callables and Futures classes must be importable from this package.

A test should pin the observable behaviour. A clean state returns NOT_DIRTY without touching any sink. A dirty state calls applyMutations on each sink, then reaches MarkBuiltAndRebuildStep only after both coalesce steps and row collection succeed. A failure in either coalesce branch propagates to the returned future. A failure only in RecordRebuildResultStep does not.